The skating game's canvas code carries a lot of leftover clutter that makes it harder to read and maintain. Examples include calls whose results are thrown away, locals that are never read, and casts that change nothing. There are also repeated clip calls, colour settings that are overwritten before use, and strings nulled just before being reassigned. I want this removed so the rendering, obstacle, menu and sprite-loading code says only what it does. Gameplay, drawing and loading must behave exactly as before. This is a readability cleanup, not a behaviour change.

Several pieces of the canvas do work that has no effect. `drawTiles` and `drawScene` both call `DirectUtils.getDirectGraphics(graphics)` and discard the result. That call is the only reason the `DirectUtils` import exists. `drawScene` also declares `dataOffset`, `row` and `offset` and fills them from `spriteDataOffset`, `tileRow` and `offTileData` in both layer branches, but nothing there reads them. Only `x`, `y` and `layer` feed the drawing. I will drop the calls, the import and those locals. I still need to confirm that `getDirectGraphics` has no side effect the drawing depends on. Its result is unused in both places, so it probably does not.

Many casts are no-ops. In the obstacle loop, `obsSlot = (short) obstacleIndex` and the slope height formula wrap `(int)` around values that are probably already `int`. Removing the outer casts and the doubled parentheses does not change the order of evaluation. The expression is still base height plus the distance into the slope, times 2, divided by 4. Assigning `world = (byte) worldIds[level - 1]` in four places implies `worldIds` is a byte array. I need to confirm that, or the plain assignment will not compile. `pauseItem = (byte) (6 - 1)` is simply 5. For the case-8 branch, the local `t` just copies `world`, so I can test `world` directly.

The `distance += (short) (...)` line needs more thought than the others. A compound assignment already narrows to the left-hand type. If `distance` is a short, truncating the difference first and the sum afterwards gives the same low 16 bits. If `distance` is wider, the two forms could differ once the difference leaves short range. I expect `distance` is a short, like `lastDistance`, but I will check its declaration before relying on that.

The drawing redundancies come next. One place calls `graphics.setClip(0, 0, 96, 65)` twice in a row, so the second call goes. Before the failure banner there is another full-screen `setClip`. I will remove it only after confirming that the clip is already full-screen on every path that reaches it. Otherwise the banner could be clipped by an earlier sprite or tile clip. In the two result-screen branches, `setColor(0xffffff)` is set and then replaced with black when `outcome == 0`. I must also check what is drawn when `outcome` is non-zero. If any of those drawing calls relied on the white, the colour has to move into that path rather than disappear.

The text substitution in `loadText` sets `text = null` right before every `text = textBuffer.toString()`. This does nothing useful, since the reference is reassigned on the next statement. In `loadSprite`, `fileDataBuf` only aliases `cMIDlet.buffer`, so reading the buffer directly reads the same bytes. The header offsets 0, 2, 4 and 6 and the copy from offset 8 stay as they are. I am also dropping a comment about blinking the skater that repeats the one inside the `Skater.scoring` block.

I considered leaving the casts and aliases for safety. They hide real types and invite copy errors, though, and the compiler catches any removal that would narrow a value in a plain assignment. Testing should confirm that obstacle slopes raise the skater by half the distance into the 28, 46 and 54 px obstacles. It should also confirm that world selection in the level menu and tour still picks the right map. The distance counter must advance as before. The failure banner and the result-screen marks must render with the same clip and colours. Sprites loaded through `loadSprite` must still show their frames and palettes correctly.